The rafter calculation in the equals-button chain is hard to follow because its captured values have names that say nothing about what they hold. The roof width read in the first step is called mustafa, and the pitch read in the second step is called SassyResults. Further down, the rise is copied into a throwaway local called outcome before it is formatted. Anyone maintaining the run, rise and rafter math has to trace back through the listeners to learn what each value means. The values should carry descriptive names. The behaviour and every displayed result must stay exactly the same.

The equals button works as a chain of listeners. The first step evaluates textViewOutputScreen5 into a final local, mustafa, which the comments call the roof width. The next step stores the pitch in SassyResults. The third step works out run as (mustafa minus the newly entered value) / 2.0, rise as SassyResults*run/12.0, and the rafter from the square root of run² + rise². Later the rise is assigned to a local named outcome, then passed through Frcn, F2, F3, F4, F5, F7 and Inches to produce s1 through s7 for display. The math is right, but the names hide it. A reader has to lean on the nearby comments to know mustafa is a width and SassyResults is a pitch.

I'll rename mustafa to roofWidth and SassyResults to pitch. Both are final locals captured by the inner listeners, so the rename has to reach every use inside those anonymous classes. Otherwise the code won't compile. I need to check that no other local or field named pitch or roofWidth already sits in scope in those nested listeners, because a clash could shadow one of them and quietly change which value gets read.

The outcome local adds nothing, so I'll pass rise straight to each formatter. rise is final and its value is the same, so each call gets the same argument as before. I'll check whether outcome is used anywhere further down that block before removing it. This is a pure rename, so no new test logic is needed. A regression check should feed the example from the comment, a pitch of 6 with the run coming to 119.25. It should confirm that the rise is still 59.625, the rafter is still about 133.33, and the strings from s1 to s7 in the output views are unchanged.